The call and invite code in VoiceInviteManager is hard to follow because its names say something other than what the code does. The method that leaves the current voice channel is named as if it refreshed the overlay. The check for whether a remote user was muted before reads as a registration check. The volume getter and setter are named as a status lookup and a user-info update, and the setter's uid argument is called a channel name. The method that sends the rally request is named as if it accepted an invite. A party id is called a user id. Every name should say what the code actually does, with no change in behaviour, so callers stop misreading these methods.

VoiceInviteManager keeps shared static state: `busy` is set while a party create or join request is running, and `refreshing` is set while the current channel is being left. `refreshOverlay` does not touch the overlay. It sets the flag, calls `VoiceEngine.leaveChannel`, posts the callback to the UI thread, and clears the flag in the engine callback. While the flag is set, `inviteOnlineUser`, `inviteOfflineUser` and `startCallInternal` return early. The flag really means "leaving", and the class comment and inline comments use the same wrong word.

Other names mislead in the same way. `isRegistered(uid)` returns true when the user's account is in `VoiceEngine.mutedAccounts`. Yet the caller in VoiceEngine stores the result in a variable called `friend` and then passes it straight to `muteRemoteUser`. `lookupUserStatus` only returns `SettingsStore.getUserVolume`. `updateUserInfo(channelName, volume)` parses `channelName` as an integer uid, records the uid for the account, and stores the volume. `acceptOnlineInvite` sends `RallyUserMutation`. In `connectCall` and `prepareCall`, the `thisUserId` parameter is the first half of the outgoing call key. The comment and the rally callers suggest it is a party id, or whatever `CallInviteManager.getCurrentUserId()` holds, which is probably the current party. The cause is simply naming that drifted away from behaviour, so the fix is a set of renames.

I will rename in place, with no deprecated aliases. Every caller is inside the app, so keeping the old names alongside the new ones would only leave two names for each method. The new names are `leaving`, `leaveParty`, `isMutedUser`, `rallyUser`, `getUserVolume` and `setUserVolume`. In `setUserVolume` the parameter becomes `uid`, and in `connectCall` and `prepareCall` the parameter becomes `partyId`. I will leave `previousUserId` on the rally method as it is, because its doc comment already explains what it receives. Bodies stay the same. `Integer.parseInt` still throws on a non-numeric uid, and the volume is still stored when no user info is found. `leaveParty` keeps the same guard: it returns when already leaving or when there is no channel name. The flag is still cleared only after the callback is posted.

The comments need the same care. The class doc, the comment about invites being dropped while the channel is left, the early-return comment in `startCallInternal`, and the comment before the leave flag is set all change to "leave"/"leaving". The note in the offline invite path that says invites go through the rally method must name the renamed method. Any string or reflection lookup of these method names would break without a compile error, so I will search for the old names as text as well as relying on the compiler.

Callers must change at the same time. VoiceEngine uses the mute check and calls the leave method on call timeout; I will also rename its local `friend` to `muted`. VolumePopup reads and writes volume, and its comment mentions the setter by name. OngoingCallService and OverlayBarController call the leave method, and OverlayBarController's comments mention it. PartyMemberAdapter reads the stored volume in two places. RealtimeJobsTest leaves the channel at the end of its run. A project-wide search for each old name should find any further uses in files I have not opened yet.

Since behaviour should not change, the tests should confirm that the existing behaviour survives the renames. The leave callback must fire, and the leaving flag must reset afterwards, which RealtimeJobsTest already exercises through the renamed method. Invites and `startCallInternal` must be ignored while a leave is pending. A volume written through the setter must come back unchanged from the getter. A user whose account is in the muted set must be reported as muted on rejoin.